When the switcher returns to a screen that is already on the back stack, it pops only the top entry, and only when more than one entry exists. Entries above the target screen remain, and the panels container falls out of step. Returning to a screen should unwind everything above it, keeping the screen itself and keeping panels in sync.

In the return branch of StockBackstackPanelScreenSwitcher, after setTitle, the code calls popBackStack once if getBackStackEntryCount() is greater than one. That is only correct when the target is directly below the top. If the user returns to a screen two or more levels down, the extra entries stay. The panels container is never popped, so it probably ends up holding panels for screens that are no longer shown.

I'll search the back stack from the top down for the entry whose name equals screen.getName(). If it is found, I pop the panels container once for each entry above it, then call popBackStack(screen.getName(), 0), without the inclusive flag, so the screen's own entry stays. If no entry matches, neither stack is touched. That differs from today, where a stack of two or more always loses its top. Tests should check a return across several levels: the back stack count and the panels container depth should both end with the target on top. They should also check that an unknown screen name leaves both stacks unchanged, and that returning to the screen already on top pops nothing.